Several screens, including PictureScreen, store values in single-use local variables right before the one call that uses them, such as the result of getSameTypePairs(). This adds noise to already dense touch-handling code. Inline these temporaries so the code reads more directly, with no change in behaviour.

In PictureScreen, two handlers call getSameTypePairs(), store the result in a local named pairs, and immediately iterate it with forEach. One is the rotation assist that skips shapes with zero rotation. The other is the snapping check that measures distance from each frameSprite to the selected shapeSprite. The local is never read again, so I can call forEach directly on getSameTypePairs(). It is still called exactly once per handler, so evaluation order and the return@forEach label inside the lambda behave the same.

The same cleanup applies elsewhere. In PhysicsScreen the rot value and the figure name s can go inline. In StudyScreen the same holds for bestPoints, name and fig. I only inline values that are used once and computed from expressions with no side effects that would reorder. Renaming and logic stay as they are. A test only needs to confirm that snapping and rotation assist still act as before.